In the weekly step screen, picking a cover image leaves the stream opened from the image URI open after decoding. Also, when the cover upload fails, nothing happens and the user gets no feedback. The stream should always be released, and a failed upload should tell the user.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each cover pick probably holds a file descriptor or content-provider handle until garbage collection. I'll keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or returns null. The close call needs its own IOException catch, which means importing IOException and InputStream. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd have to check. The explicit finally block works in any case.

The upload callback's onError(TxException) is empty, so a failed upload is silent. I'll call ToastUtil.show("封面上传失败"), which tells the user the cover upload failed. A test should check that a failed upload shows that toast. It should also check that a URI that fails to open leaves decodeUri returning null without throwing.